Paged lists across the app, on the space screens, the home tabs, the forum diary and "my sites", need to start their paging over when the user pulls to refresh. Today nothing checks that after a refresh, reaching the end of a list again brings its later pages back. In the space screens this covers a judge's posts and follows tabs and a designer's cases tab. If paging stays stuck after a refresh, users lose content they could see before. This needs test coverage.

The space screens open as OthersSpaceActivitiy for a judge, with tabs 帖子, 资讯, 视频, 关注 and 粉丝, and as OthersDesignSpaceActivitiy for a designer, with tabs 简介, 案例 and 粉丝. Each tab is a fragment in a FragmentPagerAdapter that holds a recycleview and probably an sfl_refresh spinner. I want to pin down that each list loads its first page and then its later pages when it is laid out to its end. I also want to pin down that after onRefresh, once the spinner has stopped, reaching the end brings every row again. If the page counter is not reset on refresh, the second pass would probably either stop at the first page or skip rows.

Other test classes need the same check, so the shared pieces belong in ServerTestBase. These are tall, moved there from HomeTest; copyOf, which seeds extra rows from an existing one; and pagesAgainAfterARefresh, which waits for all rows, calls onRefresh, then waits for the spinner to stop and all rows to show again. In this class I only need a small helper that selects tab i, waits for the first page of size first, and hands the fragment over as the OnRefreshListener.

For seeding I copy ten bbs rows from bbs_id 15, ten users from user 4 with follows rows from user 3, and ten cases from case 1. I expect a first page of 10 and 12 rows in total for posts, follows and cases. Those counts depend on the fixture data already there, which I still need to confirm. Selecting the tab before reading the fragment's view matters, because a page the user has not visited may not have its view yet.